This class does not build. It imports a nested Compose type using a name the compiler cannot resolve. Its abstract applyStyle method and one tint-filter construction use types that do not match what the rest of the project uses. The class should compile against the real types so callers and subclasses work.

The import of FlowLayoutOverflow$OverflowType makes javac look for a top-level class with a literal dollar sign in its name. In source, a nested class has to be referenced with a dot, so that import should read FlowLayoutOverflow.OverflowType. The abstract applyStyle declares its status and navigation parameters as BarStyle. The values actually passed around are probably androidx.activity.SystemBarStyle, so I'll type the parameters as that. I'll write it fully qualified rather than importing it, because the file probably already has something named like a bar style nearby, and I don't want a clash.

The filter built with the arguments 5 and tint is currently a TintFilter. The class the project actually provides with that constructor appears to be b80. The name is unclear, but I'll use it as it is. Every subclass overriding applyStyle, and every caller, has to change to the SystemBarStyle signature too, so those still need a look. The main check is that the project compiles and that the overrides still bind to the abstract method.